Workflow time events that were stored before a server restart are never queued again. After a restart, scheduled rules are rescheduled, but pending time events stay in storage and never fire. Time-based workflow behaviour then silently stops across restarts. Stored time events should be picked up again at startup, just as stored scheduled rules already are.

Right now `onAfterInit` registers the listener for "Issue", and inside the startup callback it walks the stored rules and calls `addedRule` for each non-null one, so scheduled rules come back after a restart. Nothing in that path touches stored time events. Whatever in-memory queue held them is empty after a restart, and nothing reloads it from storage. The natural place to fix this is the same startup callback, right after the rules are re-added. The rules are handled first, probably so that anything a time event relies on is registered before the events are queued.

I'll look up the scheduled events queue bean through `ServiceLocator.getOptionalBean` and call `reschedule()` on it. I use the optional lookup and a null check because the bean may not exist in every configuration, and startup must not fail when it is missing. The queue class still needs a `reschedule` method that loads the persisted events. I should check that it doesn't double-queue events already in memory. A test should store an event, simulate init, and check that the event is queued exactly once. It should also check that init still succeeds when the bean is absent.